The gyroscope Multi chart screen has several faults. On a device without a gyroscope it crashes on open instead of showing the "not detected" notice. Choosing the "game" sample rate alone gives no data. After another screen is pushed over it and popped, the charts come back blank or duplicated. Leaving the screen mid-recording leaves the sensor listening and the log file open with rows unwritten. Shared files carry an invalid MIME type. Pauses shift the plot by whole seconds only. All of these should behave correctly.

In onCreateView, GyroXyzFragment calls gyroSensor.getMaximumRange() straight after getDefaultSensor(Sensor.TYPE_GYROSCOPE). On hardware with no gyroscope that lookup returns null, so the screen crashes before the "not detected" warning can appear. The hasGyro check only asks PackageManager for FEATURE_SENSOR_GYROSCOPE, and that flag can disagree with what the sensor manager actually returns. I'll show a range of 0 when the sensor is null and make hasGyro also require a non-null sensor. The existing comment already says the warning only informs and setup continues, so the rest of the screen still has to build. The sibling GyroscopeFragment2 needs the same two guards.

The rate selection in onResume registers the listener for fastestMode and normalMode, but there is no branch for gameMode. A user who picks only "game" therefore gets no samples. I'll add a registration with SENSOR_DELAY_GAME alongside the others. The share intent uses "plain/text", which is not a real MIME type, so receiving apps may not match it. It should be "text/plain" here and in the other gyroscope fragment.

The view-lifecycle bug is the subtle one. The fragment instance outlives its view when a screen is pushed over it and popped. onCreateView then runs again against the same xDataset and xChartRenderer, adding another renderer and another "x" series and calling configureYChart and configureZChart again. That stacks duplicate series and, probably, replaces xSeries with an empty one, so the plot loses its points. Guarding the whole setup block with xDataset.getSeriesCount() == 0 keeps the first series and its points. Rebuilding the datasets from scratch would also avoid duplicates, but it would throw the recorded data away. Also, onResume builds chart views only while xChartView is null, and those fields still hold views from the old layout, so the new layout gets no chart. I'll override onDestroyView to null out xChartView, yChartView and zChartView, so the next onResume attaches fresh ones to the new layout.

The same onDestroyView is where a running recording should end. The listener is deliberately kept through onPause so recording survives brief interruptions. But when the view is actually destroyed (bottom bar, drawer, restart), nothing unregisters it, and logWriter keeps the rows in dataBuffer unwritten. When recordingState == 1, I'll unregister the listener, append the joined dataBuffer, close logWriter, clear the buffer and set recordingState to 0. An IOException is only logged, because the view is going away and there is nowhere to show an error.

In onProgressUpdate the x offset is elapsedSeconds - (totalPaused / 1000). totalPaused is long, so that is integer division and a 2500 ms pause shifts points by 2 s, not 2.5 s. Dividing by 1000.0 keeps the fraction, and the comment describing it needs rewording. The onResume comment about chart views being built "once" also needs to say once per view.

Tests should cover several cases. Launching with only accelerometer-type sensors must open both gyroscope screens and show the notice dialog, with the chart containers present. Setting only the "game" preference must feed values to both screens. Leaving the Multi chart screen mid-recording must leave no listener of that fragment class registered. After pushing a screen and popping it, each chart should hold exactly one series and keep its points.